In the project tree, a gage's time-window node keeps showing its old start and end times after they change. This happens when the gage's Time Interval is edited, which moves the end of the window, and when the window's End Time is typed in the window editor. The node's label should follow the new times, so the tree agrees with the data the user just edited.

Today ProfileTabHandler, on a changed start or end, calls gage.setTimeWindows directly and takes its status. That updates the gage, but nothing tells the time series manager's watchers, so the project tree never relabels the window node. I'll route the edit through DataCache.getTimeSeriesManager().setTimeWindows with the gage's name and type, the old times and the new times, because that path tells the watchers. The manager call gives back no status I can use, so I'll take success from the window itself: if its start and end still equal the old values, nothing moved and I report failure. While here, DataEventForwarder.setWindow declares its parameters as new-then-old, while the manager passes old-then-new. I'll reorder them to old-then-new so the forwarder's refreshPairedRange call gets the right values.

The test should pin down both paths in one tree. I'll create a precipitation gage "Gage 1" and set its interval to 60 as the editor does, then expect a child labelled "01Jan2000, 00:00 - 05Jan2000, 01:00". Next I'll choose that node, type "12:00" in End Time, and choose the gage node so the field commits. Last I'll check for "01Jan2000, 00:00 - 05Jan2000, 12:00". An empty invokeAndWait lets the tree's queued updates land before each check.